Every list handler resets its page counter to a bare literal 1 when it reloads or refreshes the first page. These literals are scattered through many handlers, and the first-page value should be defined in one place. Today, changing or reasoning about "the first page" means hunting down each copy, and it is easy for one to drift out of step with the others.

In CollegeMyEventSpaceListHandler, both first-page tasks, the Void-param one and the Long-param one, set myEventPageNo = 1 before calling myEventController.schoolGetActivityLists(myEventPageNo, mId, false). The same hard-coded 1 appears in the other list handlers: the college event handlers, the consulting info handlers, the score and award handlers, and more. The 1 means "first page", and a later BackgroundTask probably counts on from it to ask for the next page. Because each handler writes it separately, that shared meaning is stated only in comments in some of the handlers.

I'll replace the literal with a FIRST_PAGENO constant in both tasks. I'll do the same in the sibling handlers so they all reset to one named value instead of each keeping its own copy. I still need to check where FIRST_PAGENO is declared and that it equals 1, so behavior stays the same. I also need to check whether the next-page increment in these handlers assumes that value. A test should pin that a refresh or initial load requests page FIRST_PAGENO, and that the next load requests the page after it.